In the scratch card screen, the method that loads the win-or-lose overlay once the background image has settled is called checkWin2. The name suggests a second win check rather than what the method does, and it makes the background-loading callbacks hard to follow. The local intent in moveToBeaconScreen is also named intent2 for no clear reason. Both should get names that say what they are, with behaviour left exactly as it is.

Today the screen shows a progress dialog, hides the layout, and loads mScratchCardBackground through ImageLoader. checkWin2 is called from three places: the failure callback after it falls back to R.drawable.card, the completion callback, and the else branch when no background URL is set. Going by the comment and its first branch on mIsWinningInScratch, the method picks and loads the overlay image for the outcome. It does not decide whether the user won, so "checkWin2" misleads. The "2" is unclear too. I'm renaming it to loadOutcomeImage, which matches its role in the ordering the comment describes: background first, then overlay. I'm updating the comment that names it and all three call sites. Splitting the method or moving the null check on mIsWinningInScratch is beyond a rename and could change behaviour, so I'm leaving both alone.

In moveToBeaconScreen, intent2 is the only intent in that method, so plain "intent" is clearer. The "FromMyRewards" extra stays the string "True", as its comment notes, because whatever reads it probably expects a string. Both methods are private, so no other file should reference them, but a quick project search for checkWin2 is worth doing to be sure. Nothing at runtime changes. A test that drives the success, failure and no-URL background paths should still see the overlay load after the background in each case.